Layout resource IDs are referenced through a holder class with an odd "2" suffix, `LayoutIds2`, across adapters, views, activities and fragments. Every layout lookup should go through the single plainly named `LayoutIds` holder instead, so references are consistent and the suffixed name is no longer needed.

This adapter imports `app.resids.LayoutIds2` and uses `LayoutIds2.emptyView` when it builds the header view holder for `VIEW_TYPE_HEADER`. The inflated view's height is then forced to MATCH_PARENT, and the layout must contain a TextView with a specific id. Other classes also go through `LayoutIds2`, among them the endless adapters, the toolbar and checked-text views, the web and YouTube activities, and the country picker. The naming is unclear and inconsistent with the sibling holders such as `IdResources` and `StringResources`. I am switching every caller to `LayoutIds` together rather than aliasing one name to the other, so no file is left on the old name.

The rename only holds if `LayoutIds` exposes the same fields under the same names, including `emptyView`, `loadingFooter`, `errorFooter` and the rest, and they must point at the same layouts. That needs a check. Leftover references to `LayoutIds2` elsewhere also need a search. A compile of the whole project will catch a missing field. A test inflating the empty-list header should confirm it still finds its TextView.